The companion factory classes on several screens and dialogs declare their marker constructor with a `ConstructorMarker` type that nothing imports or defines, so these files don't compile. They should use the standard Kotlin default-constructor marker, so that the build succeeds and the `new Factory(null)` and `new Companion(null)` calls resolve.

In DishRatingGalleryFragment, the static `Companion` field is built with `new Factory(null)`. That call needs a one-argument constructor. The class has one, `Factory(ConstructorMarker marker)`, which just delegates to `this()`. But `ConstructorMarker` appears in none of the file's imports and is probably not a type in this project. So the constructor can't compile, and neither can the static initializer.

The same pattern appears in FilterDialog, WebDialog, EditUsernameFragment, BankBranchSelectFragment and DepartmentFragment. The fix I'm choosing is to import `kotlin.jvm.internal.DefaultConstructorMarker`, since Kotlin interop already uses that type for this purpose, and to retype the parameter. Adding a local marker class would only duplicate it.

The explicit cast `(ConstructorMarker) null` in DepartmentFragment has to change as well. Other files may still refer to the old name and need a search. A compile of these classes, plus a check that each static companion field can be created, is enough to pin the fix down.